The shared list-fragment base class, the comment dialog and the topic API have had several methods renamed. The topic comment fragment still calls the old names: the item-click hook, the top-view, load-view and root-view accessors, the dialog's clickable view getter and the comment-posting request. It no longer compiles, and its @Override on the item-click hook no longer matches anything. The fragment should build against the renamed APIs and behave as before. The comment dialog opens centred, posting a comment shows progress and a toast, and a successful post closes the input and reloads the list.

This fragment extends BaseListFragment<CommentFirstInfo>. In onPageLoad it empties the top view, sets a white list background, makes the no-data view restart loading, and starts in LOADING. A row action builds a CommentDialog, shows it at the centre of the page root, and attaches a click listener to the dialog's comment view. That listener dismisses the dialog and casts the page context to a FragmentActivity. The post path shows a progress dialog and registers the call under the "pushComment" key. On response code 100 it dismisses the moments dialog and sets LOADING again. Much of this goes through accessor names that the base and helper classes no longer provide, so the file breaks.

I plan to update the call sites to the new names and not add deprecated aliases to the base classes. The other files in this migration already follow the new names. CommunityTopicFragment now extends BaseListFragment and uses containerView(). BackMusicFragment switches to onItemClick, topViewManager().topView() and loadViewManager(). CommunityHomeActivity uses the same topViewManager and containerView accessors. Keeping old aliases would leave two names for each accessor. A single consistent rename is easier to keep in step.

The rename must not change what happens at run time. The key passed to addRequestCallToMap stays "pushComment" even though the API method is now addTopicComment. Anything that cancels or looks up that call by key probably still uses the old string, so I leave the key alone. The arguments and the code == 100 check also stay as they are. I am least sure about the dialog getter. getContentText is an unclear name for something that used to be the comment view. I need to check that it returns the same view the user taps. Otherwise the click listener ends up on a different widget, and the dismiss-and-navigate action may never fire. I also need to confirm that getRootLayout is a view that is attached when the dialog opens. showAtLocation needs a window token.

Any other subclass of BaseListFragment or caller of TopicApi will need the same renames. A build of the whole project will show where those are. For tests, the fragment should compile with @Override on onItemClick. On page load it should reach LOADING with an empty top view. Tapping the no-data view should go back to LOADING. A comment post with code 100 should dismiss the input and reload the list, and the call should still be registered under "pushComment".